The service tab only shows its built-in groups. The extra service groups the server provides for the user are never asked for, so they never appear. Taps on the grid are also matched by section and item position. Only two taps do anything: the car wash in the function section and repair in the vehicle-service section. Once server groups are appended, positions no longer say which service was tapped. Please load the server's service menu below the built-in groups, and make taps act on whichever service was actually tapped, wherever it sits in the grid.

Today the fragment builds its helpers during setup but never fetches the user's service menu. `showServiceMenu` is already written to append rows: it adds the new beans, notifies the inserted range starting at the old size, and redraws everything when the list was empty before. Nothing feeds it from the server, though. In `onContentReady` an anonymous `ServiceAdapterCallback` switches on `parPosition` and `position`. Case 1/0 calls `gasHelper.checkGasStatus()`, and case 2/0 calls `requestLocationPermission(this, 1)`. Every other pair falls through and does nothing.

The need comes from two sides. The menu request is missing, and position-based dispatch cannot hold up once server groups of varying content sit below the built-in ones. Adding more switch cases would only make the indices more fragile. So I let `MainServiceClickListener` resolve taps by item name. The adapter then only needs a listener that gives back the fragment. A named static `ServiceItemCallback` with a public `fragment` field does that. An anonymous class could not be cast by name from the click listener, and the listener already casts `adapter.listener` to `ServiceFragment.ServiceItemCallback`. For the gas branch it reads `fragment.gasHelper` as its context presenter, so that helper must stay reachable. `ServiceItemCallback` declares no methods. The interface probably no longer requires `toOpenApplication`, but I still need to check that.

At the end of setup I call `requestServiceMenu(presenter)` on the model, cast to `WeatherApi`, so the server groups land under the built-in ones. The model now names its calls `requestWeather` and `requestServiceMenu`, and the weather map becomes `HashMap<String, Object>`. The location callback has to switch to match. It still puts the ad code under "code". I also switch the adapter access from the `data` field to `getData()`.

Edge cases: the menu response may arrive before `onContentReady` sets the listener. That only matters for taps, and with no listener a tap on anything but navigation or books does nothing. The response still needs the adapter to exist when `showServiceMenu` runs, and I need to confirm the presenter routes the menu result there. If the built-in list is empty, the `size == beans.size()` check triggers a full redraw. The old repair path passed type 1 into the repair screen. I need to look at whether the name-based repair branch still carries that.

A test should pin down a few things. Appending 2 beans to 3 rows must notify an insert at 3 with count 2. Appending to an empty list must redraw everything. After `onContentReady`, `adapter.listener` must be a `ServiceItemCallback` whose `fragment` is this fragment. Tapping the car-wash item by name must send the gas open-status request. Tapping repair must reach the repair flow no matter where it sits in the grid. The menu request must also fire once during setup.